Several invocation codes in ProxyHelper are defined with Android framework resource identifiers (attributes and styles) instead of plain numbers, unlike every other code in the table. Those resource IDs have nothing to do with this numbering scheme, so the table is hard to read and hard to check for gaps or clashes. Each of these codes should carry an explicit value that follows the same layout as its neighbours, with every code distinct.

The static Object constants in ProxyHelper act as system invocation codes. Most are hex literals with a visible layout: a group in the upper bytes, an item index, and a low byte such as 0x01 or 0x02, as in CALL_ID_K = 0x1010801 or ON_NAVIGATION_ITEM_SELECTED = 0x1020302. CALL_ID_F through CALL_ID_J, plus CALL_ID_P and CALL_ID_Q, break this pattern. They use android.R.attr entries (transcriptMode, foregroundGravity, popupMenuStyle, transitionName, level) and android.R.style entries (TextAppearance_Holo_Medium_Inverse, TextAppearance_Material_Notification_Line2). Those numbers belong to the SDK's resource table, so nothing in the file shows whether they fit the scheme or collide with another code.

I plan to give each one an explicit literal that fits the layout. F through J become 0x1010100, 0x1010200, 0x1010300, 0x1010400 and 0x1010500, which sit in the 0x101xxxx group before CALL_ID_K. P and Q become 0x1030100 and 0x1030201, placed before CALL_ID_R = 0x1040103. I won't keep the resource names as aliases, because they suggest a link to Android resources that does not exist. I'm not sure the resource IDs' values match these literals. So I need to check that whatever receives and dispatches these codes expects exactly these numbers. Otherwise calls could be routed to the wrong handler or dropped. A test should confirm that all codes in the table are unique and that each of the seven changed codes reaches its intended handler.